The app icon settings screen still depends on several helper classes with unclear names, such as f_2, c_2, e0_2 and a shared ClickListener that picks its behaviour from a numeric code. These helpers are being removed across the settings code, and the icon adapter's constructor and base class are changing, so this screen no longer builds. The screen should keep working the same way. The back button should return to the previous screen. The saved icon choice should come from the stored preference. Only enabled icon variants should be listed, with the current one marked, and the list should still snap as the user scrolls.

Today `onViewCreated` does four things. It wires the back button through `ClickListener(9, this)`. It turns the stored `SELECTED_APP_ICON` string into an `AppIconVariant` through `c_2.y`. It builds `AppIconItem`s from the enabled variants in enum order. It sets an `AppIconAdapter`, then creates `e0_2(0)` and calls `a(recyclerView)` on it. Null checks go through `f_2.f` and `f_2.e`, and those calls take the message first and the value second. None of these names say what they do. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, plain lambdas and stock AndroidX types, so this screen has to follow or it stops compiling.

I am replacing each helper with the standard call it most plausibly stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their argument order flips so the value comes first. The back button gets an inline listener. It checks `getActivity()` for null and then calls `getOnBackPressedDispatcher().onBackPressed()`, so back-press handling works the same as the system back. `SwipeGuideDialog` already dropped the same shared `ClickListener` for a lambda, so this follows that pattern. For the list behaviour I am assuming `e0_2` is a snap helper, and I attach a `LinearSnapHelper` with `attachToRecyclerView`. I want to confirm on a device that the scroll feel matches. The adapter no longer extends `AdapterRefresher`. It now extends `RecyclerView.Adapter` and takes a `Function1`, so `AppIconClickListener` probably needs a look to make sure it implements that interface.

Two other changes follow from the enum. I resolve the saved name with `AppIconVariant.valueOf`. The author field is now read as `author` instead of `authorName`, which means the enum's field has to be renamed to match. One edge case needs care. The comment in the item loop says nothing is marked when the saved variant is "unresolved", but `valueOf` throws on a name that is not a constant. I need to check that whatever writes `SELECTED_APP_ICON` always stores an enum constant name. I also need to check that `"Original"` is an exact constant name, because the default must resolve when nothing was saved.

The rest stays as it is. The enabled filter and enum ordering are unchanged. The `appIcon == selectedIcon` comparison still marks at most one item, and none when the saved variant is disabled. The layout and view IDs are unchanged. The adapter's click lambda now marks the clicked row as selected, refreshes the list and then invokes the listener. So this screen only has to pass the listener and the items.

A test should check four things. First, only enabled variants appear, in declaration order. Second, the stored variant is marked and no other item is. Third, with no stored value, "Original" is marked if it is enabled. Fourth, pressing the back button pops the fragment. It should also confirm that tapping a row moves the selection to that row and calls the listener with that item. Finally, it should assert what happens when the stored string matches no constant, so that behaviour is a known choice rather than a surprise.